The country info dialog has two local float variables, `sized` and `baseScreen`, whose names do not say what they hold. One is the ratio of screen width that sets the header background height, which changes for Arabic on newer SDKs. The other is the share of screen height given to the leaderboard title's max width. Rename both so the layout math reads clearly to the next person tuning these sizes. Behaviour must stay exactly the same.

In the dialog setup, `sized` starts at 0.13f and becomes 0.16f when the app locale is Arabic and `Build.VERSION.SDK_INT` is greater than 34. It is then multiplied by the screen width to set the height of `countryBackgroundUp`. Later, `baseScreen` is 0.4f, times the screen height minus 75 dp, and that gives `tvRankingTitle` its max width. Neither name says what the number means. "baseScreen" even suggests a reference screen size, not a fraction. Anyone changing these values has to rely on the nearby comments to work them out.

I will rename them to `headerHeightRatio` and `titleWidthShare`. I am keeping them as locals instead of making them class constants. The header ratio changes at runtime with locale and SDK, so it can't be a single final constant. Making only the title share a constant would split two similar values into two different styles. Values, casts, the locale condition and the dp offsets all stay the same. I also keep the existing comments, since they still match.

Both variables are local to their methods, so nothing outside the method refers to them. Updating the declaration, the Arabic reassignment and each use is the whole job. There is no logic to test beyond the existing behaviour. A manual check that the header and title sizes are unchanged for Arabic and non-Arabic locales is enough, and compiling proves no reference was missed.